Several screen tests in the UI test package repeat the same setup by hand. Each one pauses Choreographer frames, fetches the application context, opens the multi-process preferences, resets the static Utils flags, and writes "acceptedTerms" straight into prefs. The copies have drifted apart. EditLockoutActivityTest resets both isPurchasePending and isLockoutsDisabled, while LockoutListsTest resets only isLockoutsDisabled, so state left by one test can leak into another. I want every screen test to start from the same clean baseline, and to accept the terms the same way, so that new tests cannot forget a reset.

Today EditLockoutActivityTest declares its own gson, context and prefs fields, and its @Before setUp does four things. It calls ShadowChoreographer.setPaused(true), wraps RuntimeEnvironment.getApplication() in a MultiProcessSharedPreferences, and clears Utils.isPurchasePending and Utils.isLockoutsDisabled. OptionsActivityTest has the same block. LockoutListsTest, MainMenuTest and LockoutModesTest each have a partial copy with a different subset of resets. The usage-rule test also writes acceptedTerms itself with createEditor("Test").putBoolean(...).commit2(), and the other files do the same inline. That scatter is the root cause: a static flag left set by a purchase test silently changes behaviour in a class that never resets it.

I'll pull the shared fields and resets into an abstract base class in the same package, with protected gson, context and prefs and a @Before method. I'll name that method something other than setUp, because JUnit 4 does not run a superclass @Before that a subclass overrides. A distinct name lets subclasses keep their own setUp for extras, such as overriding the AsyncTask executor or clearing the LocationFinder singleton, and the base method still runs first. The alternative is a JUnit rule, but that would mean rewriting every field access to go through the rule, while inheritance keeps references like prefs.getString unchanged. For accepting terms I'll call the static SettingsActivityTest.acceptTerms() helper everywhere rather than repeating the editor call. LockoutModesTest still needs its own app field, and MainMenuTest still writes monitorUsage itself.

After the change EditLockoutActivityTest no longer needs imports for Context, Gson, Before, RuntimeEnvironment, ShadowChoreographer, Utils or MultiProcessSharedPreferences. Its stored() helper keeps using the inherited gson and prefs. The existing tests are the check. They should pass unchanged in behaviour, and running the classes together in one JVM should show no order dependence from the static flags.